When the user taps the screen to focus and then presses the snap button, or taps the screen while a snap is focusing, the touch-focus and snap-focus collide. Then the photo may not be taken, or focusing gets restarted. Each snap should end in exactly one captured photo, regardless of touches during focusing.

Right now the snap path sets FOCUS_MODE_AUTO, calls camera.autoFocus(this), sets snapPending and also makes the snap button unclickable. onTouchEvent calls focusOnTouch whenever auto-focus is supported and the SDK is 14 or higher, even while a snap is pending. A touch during the snap's focus therefore starts a new focus that cancels or replaces the running one. Also, if a touch focus is still running when snap is pressed, touchFocusing stays true. The focus callback probably reads that as a touch focus completing and does not take the photo.

The fix has two parts. On snap, I clear touchFocusing before calling autoFocus, so whichever focus completes next is treated as the snap's focus and its callback takes the photo. In onTouchEvent, I skip focusOnTouch while snapPending is set. I still need to check how the autoFocus callback branches on touchFocusing and snapPending, and where snapPending is reset, so touch focus works again afterwards. Tests should pin down two cases: snap pressed during a touch focus produces one photo, and touches during a pending snap start no focus.